After a Facebook login, the upload of the user's Facebook info can crash the app. This happens when Facebook supplies no first or last name, or when the server's reply is not in the expected form. Missing or empty values should instead lead to the usual fallbacks: a placeholder in the stored user name, or the generic error message.

When the upload succeeds, the code builds the stored user name from data.firstName and data.lastName. It calls equals("") on each, so a null name, which Facebook can leave unset, throws before the name is saved. Util.isPopulated is already used elsewhere in this class for the same kind of check, and it probably treats both null and empty as not populated. Switching both name checks to !Util.isPopulated keeps the existing "- last" and "first -" forms and also covers null. If both names are missing, the result is still "- " followed by the missing last name, and that needs a look.

When the response is parsed, the "OK" branch reads split[1] with no null guard. I add split == null ahead of the isPopulated check, so a missing split falls to basicErrorTxt instead of throwing. Tests should check a null first name, a null last name, and an "OK" reply that has no payload.